On the vehicle style detail screen, when the server's reply has a colour group with a malformed colour section, the rest of the details disappear. This happens when CarColorList is missing, or when a colour lacks ID, Name, RGB or Url. The groups after it, such as the size data, are never shown. A single bad colour entry should not hide everything that follows it. The screen should drop only the colour group and still list every later group from the same reply.

The response handler walks the groups in the reply and branches on headID. For headID 0 it reads root.getJSONArray("CarColorList") and builds a StyleDetailInfo whose carcolors list gets one Colorinfo per entry. Each entry is read with getString for ID, Name, RGB and Url. Those calls throw JSONException when the array or a field is missing. The code sets no local catch, so the exception escapes to the outer catch around the whole loop. Parsing stops there, and the size group (headID 1) and anything after it are never added. The existing comment says as much.

I plan to wrap just the colour branch in its own try/catch for JSONException and log the trace. That way a failure drops the colour group and the loop goes on to the next group. I would rather not switch to optString/optJSONArray. That would quietly add colours with empty names or URLs, and an empty RGB or Url is probably worse to render than no colour row at all. Only one group is at stake, so skipping it is the cleaner result. There is one subtlety: temp is added to the adapter only after the inner loop finishes. If the third colour is malformed, the first two are thrown away, not shown as a partial group. That matches "leave the colour group out". I will update the comment to say the later groups are still added. Other group branches may have the same weakness, and I still need to check them.

A test should serve a reply whose colour entry is missing a field, say Url, followed by a size group. It should then assert that the list has no colour group but does contain the size data and the groups after it. A second case with CarColorList absent entirely should give the same result.